The close handler of the called-number chooser goes through a vague CallUtils.handleSelectedIndex entry point. The call helpers are being grouped under one clearly named helper, so tapping close should dial the mobile number at the selected position through that helper, with no change in behaviour.

Today ChooseCalledCloseClickListener.onClick calls activity.finish() and then passes activity.selectedIndex to CallUtils.handleSelectedIndex. finish() does not return early, so the index still reaches the helper. The name handleSelectedIndex says nothing about what happens, which is placing a call to the mobile number at that index. Call handling elsewhere is moving onto CallHelper; for example, another activity now calls CallHelper.makeCall. So this listener should use CallHelper too, through a method whose name says it calls the mobile at a given position.

I keep the order as it is, finish() first and then the call. I only swap the import and the call site, and I update the comment so it names the new helper. The method on CallHelper probably has to exist with this signature, taking the index, and the old CallUtils entry should not linger once nothing uses it. A test should pin that a close click still finishes the activity and still dials the number at selectedIndex.